Log tags across the app are single meaningless letters such as "p", "a" or "f". That makes logcat output hard to filter or trace back to the class that wrote it. Each log tag should name its class. Small readability cleanups nearby are welcome, with no change in behavior.

In FilePaths, TAG is "p". Other classes reuse letters: Book and PageManager are both "a", and FileUtils and ServerUrls are both "f". A log line therefore can't be told apart by tag. I am setting each TAG or logTag to the class's simple name as a plain string literal. I am not deriving it from getSimpleName(), because a literal stays a compile-time constant and follows the style already in place. Where a class still uses logTag instead of TAG, I keep the field name so the call sites don't change.

While I'm in FilePaths, I'll have getUnzipDir and createScreenshotPath return the concatenated expression directly instead of through a temporary path variable. The returned strings stay the same, as the doc comment's example says: <appDir>unzipfiles/42. The same inline-return and naming tidy-up applies elsewhere, such as ShareHelper, TextureManager and ColorGroupRepository. No behavior changes, so a check only needs to confirm that the returned paths are unchanged.